The generated view-binding classes, including the onboarding ads binding, import the app's `com.example.coloringezt.R` class only to read view ids. That ties them to the app's resource class, so they cannot be compiled or reused where that class is not available. They should stop depending on it. Every view must still land in the same slot, so the layouts bind exactly as they do today.

Right now the static block of `FragmentOnBoardingAdsBindingImpl` fills `viewIds` with eleven entries, `R.id.onboardingAdView` through `R.id.ad_headline`, mapped to slots 1 to 11. The `R` import serves only that block. The same pattern appears in the other binding impls. In `DialogFullScreenBindingImpl` the `R` references also feed the `findChildViewById` checks and the `missingId` values. I plan to swap each `R.id` reference for its integer value and drop the import. I will keep every key-to-slot pairing exactly as it is, because the constructors index the views array by slot.

The catch is that literal ids only work if they match the values the resource table assigns. A shared id must carry the same number in every class. `ad_media` (2131361874), `ad_icon`, `ad_body`, `ad_headline` and `recyclerView` (2131362391) each appear in several bindings. Any later change to the layouts or resources could shift these numbers, so the remaining bindings still need a look for consistency. A test in a place that can see `R` should check that each literal equals its named `R.id` value. It should also inflate each layout and confirm that every slot resolves to a non-null view of the expected type.